In CallActivity, the receiver for custom button presses is named guestReceiver. The name is misleading. The doc comment says the receiver handles buttons whose actions apply only to moderators, since EXTRA_ROOM is set only for them. It should have a name that says it reacts to custom button events, so readers are not misled.

CallActivity holds an anonymous BroadcastReceiver in a private field called guestReceiver. In onReceive it reads the BroadcastEvent data and the EXTRA_ROOM extra from the activity's own intent. It is registered with LocalBroadcastManager using a filter on CUSTOM_BUTTON_PRESSED and unregistered in onStop. The doc comment notes that EXTRA_ROOM is set only for moderators, so for other users both branches are skipped. The receiver is really a handler for custom button presses, not something tied to guests, and "guest" suggests the wrong audience. I am renaming the field to buttonReceiver, which matches the action it filters on.

The field is private, so only the register and unregister calls use it. Nothing outside the class needs updating. Behaviour stays the same: same filter, same lifecycle, same body. No new test is needed. Existing checks that button events are handled while the activity is started should still pass.